The adapter that drives the profile address book list is called AddressAdapter2. The name says nothing about where it is used or how it differs from other address adapters, so anyone reading ProfileAddressBookFragment has to open the class to learn its role. I want it renamed after the screen it serves, with every reference updated so the address book screen behaves exactly as it does today.

Today ProfileAddressBookFragment holds a single AddressAdapter2 instance. It creates it once per fragment so the address list and edit mode survive view recreation. The fragment implements AddressAdapter2.AddressActionListener to receive selection and delete callbacks, and passes the adapter into setEditMode, which toggles edit mode and switches the toolbar text between done and edit. The adapter itself is a RecyclerView.Adapter with a nested AddressViewHolder. It lets a row slide open to reveal a delete confirmation. The "2" suffix is the problem. It probably marks it as a second variant next to some other address adapter, but it does not say which screen owns it. I'm renaming the class to ProfileAddressBookAdapter so it pairs with ProfileAddressBookFragment and AddressBookPage.

The rename is purely mechanical, and no behaviour changes. The class declaration and its self-referencing generic parameter, RecyclerView.Adapter<ProfileAddressBookAdapter.AddressViewHolder>, get the new name. The nested listener keeps its name, so the fragment only needs its import, its implemented interface, the field initializer and the setEditMode parameter type updated. Any other users of AddressAdapter2 still need a check: other fragments, tests, or layout tooling. An adapter-level test of editing and deletion, if one exists, should simply compile against the new name and keep passing unchanged.